The photo search test stops once the result screen shows the knowledge point. Two actions on that screen go untested. The first is opening the knowledge point's recommended videos. The second is "我做错了", which should save the learner's verdict with the search and close the self-judge panel.

The Chinese composition test checks only the refusal message when no uses are left. It never checks that the screen first shows the remaining count for the month.

These screens should be covered end to end so that regressions in them get caught.

Today the photo search job takes a picture, checks that one more entry lands in the stub backend's pt_searches collection, and checks that tv_knowlege mentions "两位数乘一位数". Then it prints the screen and ends. I want to continue from that result screen. Tapping tv_videotuijian should open a dialog, which I can reach through ShadowDialog.getLatestDialog, and its video_rv should list the single recommended video the stub serves. I dismiss that dialog before the next tap so it cannot cover the result screen.

Next comes make_wrong_tv. After it, the zixingpanduan_rl panel should be GONE, and the search record should carry isKnow equal to "2". I read the last element of pt_searches rather than a fixed index, because earlier steps or tests probably add to that collection too. I compare with getAsString so the check holds whether the backend stores the value as a number or a string. Whether the app sends that verdict correctly today still needs a look; the app code may need a fix alongside this.

For composition marking, the shared helper tapCameraOn starts the screen, waits, taps btn_camera and returns the refusal message. Both the Chinese and English tests use it. I could change its return type or add an overload. A simpler option is for the helper to record the text of text_count, read after the screen settles and before the camera tap, in a static field. Only the Chinese test then asserts that it reads "本月还剩余0次机会哦~", and the English test stays untouched. I read the count before the click so that any redraw caused by the refusal cannot change what I capture.